Requests built by the request job only carry the fixed JSON Content-Type header. Any extra headers a caller passes in, such as auth tokens or client identifiers, are dropped. Those caller-supplied headers should reach the server on every request, including overriding the default Content-Type.

Right now the connection setup sets the connect and read timeouts (the caller's value if positive, otherwise 60 * 1000), sets Content-Type to application/json, and turns off caching. The header table the constructor receives is probably just discarded, so nothing from the caller ends up on the wire. I'll keep that table on the job as a Hashtable field and, while configuring the connection, copy each entry into setRequestProperty. This has to happen before the connection is opened, so it goes right after the Content-Type line. Placing it after Content-Type means a caller-supplied Content-Type replaces the default, which is the behaviour I want.

A null table should skip the loop. Hashtable rejects null keys and values, and String.valueOf turns non-string entries into text, so the loop doesn't need more guarding than that. The other RequestJob variants get the same field, storing their own header parameter (globalHeaders, pHeadParams), plus the same loop, so behaviour stays consistent. Tests should check three things: a header from the table arrives at a test server, a null table still produces a normal request, and overriding Content-Type through the table takes effect.